The forgot-password tests do not fit together well. The unknown-address case runs in its own test with a hand-built intent, not from the login screen's "forgot" link. The message helper can also read an old dialog when it is used twice in one test. I want both server replies, "not registered" and "new password sent", checked through the real login entry point, with each check reading its own reply.

Today the `forgot` helper builds a `ForgotActivity`, fills in the e-mail, taps send, and then waits until `ShadowDialog.getLatestDialog()` is non-null. That is only right the first time in a test. On a second call the dialog from the first reply is still the latest, so the wait passes at once and `dialogText()` returns the previous message. The unknown-address check sits in its own test, `forgotPasswordUnknownAddressShowsServerMessage`, which builds its intent from `RuntimeEnvironment` and skips the login link.

I will record the latest dialog before tapping send and wait until the latest dialog is a different object. Each call then returns its own reply. I prefer this to dismissing or resetting dialogs between calls because the helper stays self-contained. With that fixed, I can fold the unknown-address check into the login-link test. It reuses the `next` intent and runs before the `BUDI_EMAIL` request, so the failure path runs before any reset is sent. The test should assert both exact messages in that order. I then delete the standalone test, add the `Dialog` import, and check whether the `RuntimeEnvironment` import is still used anywhere.